Several classes that the stock detail position-and-order view depends on have changed shape. Java-style getters and setters are now properties, the orders adapter no longer takes the view itself, and the `setGetStockDetailActivity` contract now has a non-null callback signature. As a result, this view no longer builds against them. I want the view updated so it compiles again and behaves exactly as before: same activity wiring, same expand and collapse arrow, same holding loads, same "has order" check, and same option MVP entry visibility. No user-facing change is intended.

Right now the view calls collaborators through an older API. It calls `positionLayoutLite.setCurrentActivity(activity)`, `adapter.getItemTotalCount()` and `OptionMvpModel.getOptionMVPSymbol()`. It checks visibility with a static-style `isVisible(view)` helper. It casts `contract as? Contract?` before `loadIndividualHolding`. It also builds `StockDetailOrdersAdapter(context, this)`, so the adapter receives the whole view. Its `setGetStockDetailActivity` override accepts a nullable function type. Those collaborators now probably expose Kotlin properties instead of accessor methods, which is why the old calls stop resolving. The override mismatch is probably there because the interface now declares `() -> Activity`, so the override has to match that signature. The backing field can stay `(() -> Activity?)?`, since a non-null `() -> Activity` assigns to it without trouble.

For the adapter, I am not going to keep passing `this`. The adapter only needs two facts from the view: whether it is in lite mode and whether a position exists. Passing `{ isLite }` and `{ hasPosition }` as lambdas gives it exactly those facts. Because they are lambdas rather than copied values, they are re-evaluated on every call, so the adapter always sees the current state, as it did when it held the view. This also removes the adapter's dependency on the view's interface type. The adapter is still created lazily, so capturing `this` inside the lambdas is fine. I still need to check that the adapter's constructor parameters are declared in that order.

The other edits are mechanical. `content.isVisible()` and `this.isVisible()` replace the helper calls, but I should confirm the extension means the same thing as the old helper. `updateArrow` and `checkParentScrollToMe` rely on it, and a drift between VISIBLE and shown-on-screen semantics would change scroll behaviour. Dropping the `Contract?` cast assumes `loadIndividualHolding` now accepts the type `contract` already has. In the MLEG branch the `contract` argument is passed without any cast, so the declared type is probably already compatible. The `activity` setter still force-unwraps before `adapter.setActivity`, and I am leaving that as it is. Other call sites elsewhere in the project change alongside this one, for example `optionMVPSymbol` in the order detail activity.

For verification, the key check is compilation, plus a behavioural check that nothing shifted. In lite mode, the has-order result should follow the adapter's item count being greater than zero. The arrow icon should follow the content's visibility. The option MVP entry should show only when the symbol response contains the holding's symbol. The adapter should also reflect a change in `isLite` or `hasPosition` made after it was created.